The roaming offer screen has fallen out of step with the shared country picker dialog. The other screens that open the picker, such as the country picker screen and the contextual card, now use one consistent set of names for its options and callbacks. This screen still uses its own older names, so it no longer matches the dialog's API. Bring it back in line while keeping its behaviour. With no preselected countries, the picker opens straight away. Confirming a selection stores each country's enum value and closes the picker. Backing out with nothing selected leaves the screen, and backing out with a selection only closes the picker. The selection still filters offers.

Right now RoamingOfferScreen holds `selectedCountries` and `showCountryPicker` in `rememberSaveable` delegates. It passes `isMultiSelect`, `preSelectedCountries`, `onSelectionSkip`, `onSelectionDone` and `onDismiss` to `CountryPickerDialog`. The other callers are being moved to `multiSelect`, `initiallySelected`, `onClick`, `onProceed`, `onBackPress` (plus `supportedCountries` in the contextual card), so this call site has to follow. I keep the same lambdas under the new names. `onProceed` still maps the list to each country's enum value and hides the picker. `onBackPress` still navigates up through the root controller only when `selectedCountries` is empty.

The body composable is the other part. Today `roamingOfferContent` gets a plain list plus an `openCountryPicker` lambda and `scaffoldPadding`. I want to hand `RoamingOfferScreenBody` the two saveable `MutableState` holders and the padding, passed first. Then the body can read the selection and toggle the dialog itself rather than through a one-purpose callback. To do that without losing the convenient `var ... by` syntax in this function, I keep the holders as named vals (`selectedCountriesState`, `showCountryPickerState`) and delegate the vars to them. Both paths then write the same saveable state, so configuration changes and process death still keep the values. The country fetch inside `countryFetcher.executeStatement` moves to `loadCountryList(graphScopedRoamingViewModel)`. I still need to check that this helper does the same fetch that `fetchCountries()` did, so the launch-once behaviour in `LaunchedEffect(Unit)` stays the same.

A test should pin down four things. With an empty `preSelectedCountries` the picker shows on first composition. Proceeding stores the enum values, hides the picker and triggers `setFilterCountries` through the `LaunchedEffect` keyed on the selection. Back with no selection navigates up, and back with a selection only closes the dialog. Reopening from the body must show the current selection as initially selected.